The list screens no longer build against the current shared pagination and use-case code. The generic list view model still calls the Room remote mediator and the two uncached data sources, plain and search, with argument names that no longer exist. The paging library also reports the remote mediator as an experimental API that needs an explicit opt-in. Callers elsewhere still use setter methods and old constructor argument names as well. The app needs to compile again, and the contacts, participants and product workflow lists must page, show loading and report "all loaded" as before.

Today `RecyclerListViewModel` builds three kinds of pager. `initRoomPaginatedAPI` wires a `RoomPaginationRemoteMediator` with `dao`, `useCaseAPI`, `useCaseDB` and `errorEvent`. The uncached pager builds a `SharePaginatedUncachedDataSource` with `paginatedDataLoader`, `setLoadingEvent` and `setFullyLoadedEvent`. The search pager builds `SharePaginatedUncachedSearchDataSource` the same way, plus `searchQuery`. These names no longer match what the mediator and data sources declare, so the named arguments fail. The cause is naming drift in the shared API, not a logic fault, so I only rename at the call sites. I don't add adapter constructors that keep the old names alive. The mediator takes `entityDao`, `paginatedApiUsecase`, `paginatedDbUseCase` and `onError`. The data sources take `paginatedApiUsecase`, `isLoading` and `isAllLoaded`. The search one also takes `searchTerm` and an `excludeObjectId`.

The search source now needs `excludeObjectId`. This list has no object to exclude, so I pass null. I should check in the data source that null really means "exclude nothing" and not a sentinel like 0. The lambdas that set `_isLoading` and `_isAllLoaded` stay exactly as they are. So does the empty error handler, and `searchQuery` is still read when the paging source is created. `RemoteMediator` sits behind `ExperimentalPagingApi`, so I add an `@OptIn` on `initRoomPaginatedAPI` only. I don't opt in the whole class, so the experimental surface stays narrow.

Other call sites have to change with this. `ContactViewModel`, `ProductsViewModel` and `ParticipantViewModel` assign ids and flags to use-case properties instead of calling setters. The contact lists build the view model with its current parameter names, such as `getEntityFromDBUseCase` and `entityDao`. `AuthViewModel.startLogin` takes a non-null password, and its callers still need a look. A test should check that each pager emits pages from a fake use case. The uncached sources should toggle `isLoading` and set `isAllLoaded` when the end is reached. The search source should receive the current `searchQuery` as its term.